Several cart view callbacks are named for something other than what they do: the one called to show content actually opens a progress dialog, and the one that "reloads" the cart actually closes the screen. This misleads anyone reading the cart presenter. Method names should describe the actual behaviour, with nothing else changing.

Looking at what CartActivity actually does in each CartView callback, seven names are wrong. showContent shows the ProgressHelper dialog and hideContent dismisses it. hideProgress hides the empty-cart text. showTotalPanel only calls adapter.notifyDataSetChanged. setResult starts OrderSuccessActivity and finishes, and its name is easy to confuse with Activity's own result methods. reloadCart just calls finish. showSyncSuccess posts a ProductEvent. Reading CartPresenter.loadCart as "show content, hide progress" is backwards, and the retry comment promises a reload that never happens. Making each method do what its name says would change behaviour, so I'll rename the methods to match what they do now.

Every implementer has to change together. That means CartDefaultView's empty view, CartActivity, and every getView() call in CartPresenter, including detachView. The comments that mention the old names need updating too. Other implementers may exist and still need checking. A presenter test with a mocked view should check that loadCart calls showProgress and hideEmptyCart, that both calculation outcomes and the empty-cart branch call hideProgress, and that detachView calls hideProgress.